When a user pauses an APK download, the download notification reports that the download failed, exactly as it would for a real error. That misleads people into thinking something went wrong and they may need to start over. The notification should show a distinct "paused" message when the download was stopped by the user, and still show "completed" or "failed" in the other cases.

Today, both notification paths in ApkDownloadNotification, the custom RemoteViews layout and the plain builder fallback, pick the result text with a two-way choice. If errorCause equals MathHelper.completedCause() the text is Logger.completedTextId(). Anything else gets GuardedInvoker.failedTextId(). So a task that ends because it was stopped on purpose, which I take to be the cause returned by ReflectiveAccessor.endCause(), falls into the failure branch. The fix is a third branch: when errorCause matches endCause(), use a new GuardedInvoker.pausedTextId(), which resolves R.string.tapad_download_paused. That string resource has to exist in every locale the SDK ships, and I still need to confirm that. I mirror the existing failedTextId accessor, including its gate() check, instead of referencing R directly. That keeps the new accessor consistent with how the class already resolves resources.

The same ternary is repeated in both branches, so I must update both or the fallback notification will still say failed. Pulling it into a helper would be tidier, but I'm keeping each site minimal. The comparison is by reference, like the completed check, which I assume suits these cause values. Tests should pin down three cases in both layouts: a completed cause shows completed, an end cause shows paused, and any other cause shows failed.